The withdrawal screen's requests, sending the SMS verification code and submitting a cash-out, still go to the backend over plain http. Every backend call across the app should use https, so these requests keep working wherever cleartext traffic is refused.

In WithdrawPresenterImpl, sendSmsCode posts the phone number to a hard-coded http URL, and the cash-out request posts zhiwei, merchant_id and the employee id to another hard-coded http URL. Newer Android versions block cleartext traffic by default, and the backend probably expects https, so these calls can fail outright. The same literal-URL pattern repeats in many presenters and activities, including the map geocoder calls and a WebView URL, so they all need the same switch in one pass.

I could pull a shared base URL into one constant, or allow cleartext in the network config. The second only hides the problem. The first touches every caller across several different hosts. So I will change only the scheme in each literal. The odd double slash in the upcash path is unclear; I will leave it alone. A test should check that both requests here are sent with an https scheme and keep their current parameters.